When a list being asserted on holds a null entry and its element type is scalar or boxed, assertion generation tries to build a constant expected value from null and compare it with equality. That fails or produces a wrong assertion. Null list entries should instead get a proper null assertion. Separately, the generation context ignores the timeout it is given, so callers cannot control how long generation runs.

In the list-handling branch of AssertionGenerator, each element gets a `get(I)` call recorded. The scalar path is then taken whenever `elementType.isScalar() || elementType.isBoxed()`, no matter what the value is. For a null element of, say, `List<Integer>`, it unboxes the type and calls `ExpressionBuilder.constant(primitiveElementType, null)`, which makes no sense for a primitive. I guard the scalar branch with `element != null` and let null fall into the task branch. That branch queues a new Task for the element, and the task processing probably emits a null assertion for a null value. I still need to check that. Going through the task queue means the existing null handling is reused, and I don't write a second null check inline. The depth and containerDepth increments stay as they are for null entries. A test should use a list of boxed values with a null in the middle and expect a null assertion at that index, plus equality assertions for the non-null entries.

Also, the `GenerationContext` constructor hardcodes `this.timeout = 100` and drops its `timeout` parameter. I assign the parameter instead. A test could pass a timeout other than 100 and check that the context uses it.